The chat api interfaces carry an "I" prefix (IChatMessage, IChatRoom) that the rest of the code base does not use. They should be plain ChatMessage and ChatRoom. The generic success-or-error callback should give up the ResultCallback name so it can be used elsewhere. Room and message behaviour must stay exactly the same.

This QuickBlox ChatRoom implements IChatRoom. Its sendMessage takes an IChatMessage and a ResultCallback<IChatMessage>. When I rename the api interface to ChatRoom, it clashes with this class's own name. I will implement the api interface by its fully qualified name rather than rename the QuickBlox class, because other code probably refers to it. I will import the api ChatMessage and the renamed success/error callback directly. The entities package has its own ChatMessage. If this class sits in that package, the single-type import shadows it, so anything here that means the entities wrapper needs qualifying, and that still needs a look.

The method body stays as it is. An invalid room, a null message or empty text still returns without calling the callback. The @Override annotation catches any signature mismatch. FirebaseChatRoom, FirebaseChatMessage, the entities ChatMessage, ChatCallback and ChatMessageFactory all need the same rename. A test should check that sendMessage on a room with no group chat set never calls the callback.